Layout code written against LayoutFiller places children with spellings it does not support: infix `has` and `move` on a view, and `positionInParent`, `positionInside` and `positionAndSize` calls. That code fails to compile. Each of these spellings should place the view exactly as the existing layout forms do.

LayoutFiller already offers several names for one operation. `child`, the `div` operator, infix `layoutWith` and `bounds` all end in `at(f)` with a Positioner block. The failing call sites only use other names for that same placement. Rewriting every caller to `layoutWith` or `at` would spread edits across many layouts. Adding thin inline aliases next to the existing ones keeps those callers untouched and keeps every path going through `at`, so placement logic stays in one place.

I will model the infix forms on `layoutWith`. The view-taking forms follow `child`, with a default empty block so a bare call still places the view. Their return type is whatever `at` returns, like `layoutWith`. Only `bounds` explicitly returns the view, and I will not change that. Because `has` and `move` are member extensions, they resolve only inside a LayoutFiller scope, which is where the callers live. A test should check that each alias gives the same bounds as calling `at` with the same block, including the no-block default.